On the related stocks tab, switching tickers creates a new model that ignores the realtime setting the tab was opened with, so realtime push may turn on when it should stay off. The old model is also left running, and its pushes, requests and callbacks can reach the presenter. Separately, when a load fails and there are no rows, the loading indicator disappears and the tab stays blank. A ticker switch should honour the original realtime setting and fully detach the old model. A failed load with nothing to show should display the error view.

The presenter's constructor takes a realtimeEnabled flag and passes it to the first RelatedStocksModel. It does not keep the flag anywhere. When onTickerChanged builds a new model, that model keeps its default of true, so realtime is back on no matter what the caller asked for. I'll store the flag in a final field and apply it to every model I create. The swap also just replaces the reference. The old model keeps its push subscription, any in-flight request and its registration with the presenter, so stale data for the previous ticker can still arrive. Before replacing the model I'll call unsubscribePush, cancel and unRegister(this) on the old one.

In the load-finished callback, any type other than 1 only hides the loading indicator. I want an error view when the load failed and there is nothing to show. Checking type alone is too broad, because a non-success type may not always mean a network error. So I'll require both that model.getItems() is empty and that model.getLastRequestStatus() is BaseNetworkDataModel.LoadState.ERROR, and then call getView().showError(). If stale rows are still present, a failed refresh keeps them rather than hiding them behind an error. The success branch stays as it is.

Tests should check three things. After a ticker change, the new model gets setRealtimeEnabled with the constructor value, including false. The old model is unsubscribed, cancelled and unregistered. A failed load with empty items calls showError, and a failed load with existing items does not.